The call screen no longer builds against the current recent-call model and view model. The recent-call record now exposes its last-call time, duration and status as plain Kotlin properties. The view model's insert method now rejects a missing record. The call screen still uses the old setter style and passes a possibly-null record, and the same problem shows up elsewhere. I want the call screen updated so it compiles and keeps saving recent calls exactly as before on hang-up, on failure and on busy. It should also register its balance receiver the way the other screens now do, still not exported.

Today CallActivity keeps a nullable RecentCall in obj and fills it in at four points. The first is endCall when the call was connected, which saves the current time in the database format, the real duration and status "1". The second is endCall when the call never connected, which saves the time, duration "0" and status "1". The last two are the "Failed" and "CallBusy" branches of the status handling. Each of these calls setLastCall, setCallDuration and setCallStatus through a safe call, then passes obj to viewModel?.insertInRecentCall. The record type now has Kotlin properties, so the calls should become property assignments: lastCall, callDuration and callStatus. The insert method now takes a non-null RecentCall, so passing obj directly no longer type-checks.

The simplest fix that keeps the existing null-tolerance is to wrap each insert in obj?.let. I could force it with !!, but obj is declared nullable for a reason, and a crash at hang-up would be worse than a skipped history row. An early return would skip the rest of endCall, including releasing the UI and call state, so that is out. One consequence stays as it is: in endCall the inserted flag is still set after the insert. A null obj therefore marks the call as inserted without writing anything. I am not changing that here. The "Failed" branch also still writes without touching that flag, as its comment says.

For the receiver, I am moving from ContextCompat.registerReceiver to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, to match how MainActivity now does it. The existing comment stays accurate because the receiver is still not exported. The platform constant is newer than the compat one, though, so the module's minSdk and lint settings probably need a look to make sure this overload is usable on every supported device.

Other places need the same treatment. CallingFragment already gets the obj?.let wrap, and any other caller of insertInRecentCall or of the old setters probably has to follow. A test should check four things. A connected call stores lastCall in the database format, the measured duration and status "1". An unconnected, failed or busy call stores duration "0" and status "1". A null obj causes no insert and no crash. The balance broadcast is still delivered to the screen.